The message-related code has grown small bits of noise that make it harder to read. Some callbacks take a MessageBean parameter named just `t`. There are getter calls whose results are thrown away, and a list of ids that gets built and then never used. Clean these up across the message detail screen, list fragment, adapter and unread dialog, with no change to behaviour.

In the detail activity, `onMsgBean` takes its MessageBean as `t` and uses it seven times: title, creation time, content, and the `additional` JSON that drives `detailsView`. The one-letter name says nothing about the value. I'll rename it to `message` in every place it is used. The `onDelete` callback in the list fragment has the same problem, and there I'll call it `bean`. These are only parameter renames, so the interface signatures and overrides keep matching. I'm not touching the doubled `TextUtils.isEmpty(getAdditional())` check inside the else branch, the HTML strings or the JSON handling, so the output stays the same.

Elsewhere there is dead code. `openDetail` calls `item.getContent()` and the adapter calls `bean.getAssort()`, and in both cases the return value is discarded. These are probably plain getters, but I should confirm they have no side effects before deleting the calls. The unread dialog also fills an `ids` list that nothing ever reads. Once that list goes, the `ArrayList` import is unused, but `List` is still imported and probably still needed elsewhere in the dialog. The build compiling is the main check. A quick manual look at message detail, delete, and the unread dialog opening the detail screen should show nothing has changed.